The pagination callback in ProductFiltersViewModel names its incoming list `dailyMessages`, which looks like a leftover from another screen and misleads anyone reading the product-filters paging logic. The parameter should be named after what it holds: product filters. Behaviour must stay exactly the same.

In `postedProductResponseCallback`, `onSuccess` gets a `List<ProductFilters>` but calls it `dailyMessages`. The name appears in the empty check and in `data.addAll`. The logic around it is subtle: an empty first page posts the empty list, a later empty page leaves the last posted list alone, and `pagination_number` goes to -1. Non-empty pages accumulate in `data`. With a name that suggests a different feature, that code is harder to reason about than it should be. I am renaming the parameter to `productFilters` and changing nothing else. The branches, the `pagination_number` handling and the `loadingStatus` posts stay as they are.

ProductViewModel has the same callback shape and the same stray `dailyMessages` name over a `List<Product>`, so I am renaming that one to `products` at the same time to keep the two consistent. Since this only renames a local parameter, nothing outside these classes is affected. No new test is needed, though existing paging tests should still pass unchanged.